The article list repository and the other paging repositories build their paged lists with types and methods whose names are unclear, such as `c0.h_2`, `c0.f_2`, `c0.e_2` and chained calls like `.e(...)`, `.b(...)` and `.a()`. Nobody can tell from reading them what page size, placeholder or initial-load settings are in effect. The code should use the standard androidx paging types, such as `PagedList`, throughout, so the setup is readable. Paging behaviour, the fallback on errors and the public method shapes must stay as they are.

Today `fetchArticles` creates a data source factory and stores its LiveData in `dataSourceLiveData`. It then builds a config through `h_2.f_2.a_2()`, calling `.e(StaticVariable.PAGE_SIZE)`, `.b(Boolean.FALSE)` and `.a()`, and passes the factory and config to `new e_2<>(...)`, whose `.a()` yields the paged LiveData. Any exception is logged through `ErrorUtil.logError`. The method then returns the previously stored `pagedList`, which is null on the first call. From how these calls are used, `h_2` behaves like `PagedList`, `f_2` like `PageKeyedDataSource`, and `e_2` like `LivePagedListBuilder`. The chained calls read as set page size, set placeholders and build. That mapping has to hold exactly, or page size and placeholders silently change.

I'm switching the field types, the return type and the builder calls to `PagedList`, `PageKeyedDataSource`, `PagedList.Config.Builder` and `LivePagedListBuilder`. I'm keeping the try/catch fallback untouched. Moving to a newer Pager-style API would also be possible, but it would mean rewriting every data source and caller. A one-to-one rename keeps behaviour identical and the change easy to review.

The types leak out through return values, so the forum, expert, expert video and home notice repositories have to change in the same pass. In the expert video repository the `.c(...)` call maps to the initial load size hint. Each data source factory's LiveData getter and each ViewModel or adapter that consumes these lists still needs a look to confirm the types line up. A test should check three things: the built config has page size `StaticVariable.PAGE_SIZE` with placeholders disabled, the returned LiveData emits a `PagedList`, and a throwing factory still yields the earlier list or null.